The click listener on the application details screen no longer builds, because the result-callback class it imports and constructs has been renamed and now has to be passed as a function. Opening the edit screen must still route its result back to the details activity under kind 6.

When the edit button is tapped and the view model's details value is non-null, the listener calls ActivityExtensionsKt.startActivityNormally with the details activity, ApplicationEditActivity.class, and a new ResultHandler(6, myApplicationDetailsActivity). That callback type now lives under a different name, ResultAction, in the same app.percentage.summary package. The extension's third parameter is a Kotlin function type, so from Java I construct ResultAction with the same kind 6 and activity and cast it to kotlin.jvm.functions.Function1. I don't change the surrounding null check or the early returns, and I leave the comment that mentions ResultHandler as it is.

Other callers of the old class probably need the same change, and I still need to check that ResultAction really implements Function1; otherwise the cast fails at runtime. A test should confirm that tapping edit with non-null details starts ApplicationEditActivity and that a result comes back to the details activity with kind 6.